The grid's column count drifts. Each time the manager recalculates columns, it starts from the previously calculated count rather than the span count the owner set, so repeated layouts or attachments can compound the result. The calculated count should always derive from the owner's value.

Today the field spanCount is described as "the current span count", and both the attach path and the global-layout listener apply the result of calculateSpanCount(spanCount) through a plain setSpanCount call. The attach path calls it on this manager. The listener fetches the RecyclerView's layout manager, casts it to GridLayoutManager, and calls setSpanCount on that. If this class overrides setSpanCount to record the owner's value in the field, which seems likely, the calculated count overwrites the base. The next pass then calculates from an already-calculated number. The listener's lookup also assumes the view still holds this manager, which may not be true after a swap.

I'll make both places call GridLayoutManager's own setSpanCount through super, so the field keeps only what the owner set. I'll also reword its doc comment to match. I still need to check the override and any other internal callers so they don't write calculated values back into the field. A test should set a span count, trigger recalculation twice, and assert that the effective count is the same both times and that the stored base is unchanged.